After a courier takes an offline collection task, the app shows a tip and signals a switch to the order tab, but the offline collect screen stays on top. The user has to back out by hand to see the order. Taking a task should close this screen and leave the user on the main screen's order tab.

Right now the "offline_task_create" case in OrderOfflineCollectListFragment shows dialog_tip with code 2, refreshes, and posts "EVENT_KEY_ORDER_TWO" through EventBusManager. That event probably makes MainActivity change its tab. But the activity hosting this fragment is still on the back stack above MainActivity, so the tab change happens where the user cannot see it. To fix this, the activity stack needs unwinding down to MainActivity once the event is posted. ActivityUtil.removeExceptByCurrentActivity(MainActivity.class) looks like it finishes everything except MainActivity, which is a better fit than just finishing the host activity, because that could leave other screens in between.

I still need to check what that utility does and whether the dialog shown just before survives the host activity being finished. It may be dismissed at once or leak its window. The refresh calls stay as they are. A test should confirm that taking a task lands the user on MainActivity with the order tab selected and nothing stacked above it.